The Syndor font screen calls the AdMob, Facebook Audience Network and TedPermission libraries through short, unclear class and method names (such as com.facebook.ads.h, com.google.android.gms.ads.i.a and com.gun0912.tedpermission.f.a) instead of each library's documented public API. This makes the screen hard to read and maintain, and it probably will not build against the published library versions. The sibling font activities have the same problem. The screen should work exactly as it does now: the same banners, the same permission dialog texts and the same cleanup on destroy. The only difference should be that it uses each library's normal public API.

Right now Syndor's onCreate starts AdMob with com.google.android.gms.ads.i.a and builds a request through com.google.android.gms.ads.d_2.a_2().a(). It hands that request to adView.a. It then creates a Facebook banner of type com.facebook.ads.h with the size constant com.facebook.ads.e_2.c, adds it to banner_container and starts it with b(). onDestroy releases it through a(). The storage-permission prompt uses a builder from com.gun0912.tedpermission.f.a and calls single-letter setters on it. It then casts the builder to com.gun0912.tedpermission.f.a_2 before calling b(). None of these names say what they do, and they are probably not what the published SDKs expose. That is the real need here: the screen should use APIs that can be read and built.

My approach is to swap each unclear call for the matching public call and leave the behaviour and order as they are. MobileAds.initialize replaces the initializer, and AdRequest.Builder().build() produces the request. loadAd on the Google AdView sends it. The Facebook banner becomes com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, started with loadAd() and released with destroy(). The permission builder comes from TedPermission.with(this) and is typed as TedPermission.Builder. Its final call is check(), so the odd cast goes away. I keep the Facebook AdView fully qualified because the plain AdView name already refers to the Google view held in adView. I also keep the separate-statement builder style in this file, because Fordsfolly uses the same style, while Bauhaus chains its calls. Mixing the two styles is not worth it.

The risky part is mapping each overloaded single-letter setter to the right named one. The method a appears three times: once with the listener, once with R.string.nope and once with the two permission strings. Each must go to its own setter: setPermissionListener, setDeniedMessage and setPermissions. The others map as follows: f to setRationaleTitle with ask_p, e to setRationaleMessage with needper, b to setDeniedTitle with no_p, d to setRationaleConfirmText with sure, and c to setGotoSettingButtonText with settings. I apply the same mapping in Bauhaus, Fordsfolly and Horra so all dialogs stay consistent. If I get one wrong, the dialogs still build but show the wrong text in the wrong place.

Other things still need a look. FontPermissionCallback has to implement the public PermissionListener interface, or setPermissionListener will not accept it. Bauhaus changes its callback variable to PermissionListener, which suggests the callback classes need the same treatment. The Google AdView import is probably already present, but I should confirm it. The imports I need here are TedPermission, MobileAds and AdRequest. The app and placement IDs stay as they are.

The first check is that every activity compiles against the declared SDK versions. Beyond that, an instrumented test should confirm three things. The permission dialog's rationale title, rationale message, denied title, denied message, confirm button and settings button show ask_p, needper, no_p, nope, sure and settings respectively. Both the AdMob and Facebook banners are attached to their containers. Closing the activity destroys the Facebook banner without throwing an error.